The chord-name helper class is called ChordNames2. The name says nothing about what the class does, and it is easy to confuse with ChordNames and NoteNames2. Callers across the app should refer to it by a name that states its purpose: utilities for chord names (root, suffix, standard and display forms, parsing). Behaviour must not change.

In CircleOfFifthView, the circle-of-fifths drawing code computes proot from fifthOffset. It then asks ChordNames2.getRootName for the root of state.activeNames[0][proot]. If the result is longer than two characters, it converts the accidental. Many other classes call the same class for getRootName, toStandardName, toDisplayName, parseChord, getChordSuffix and convertNotation. ChordNames2 sits next to ChordNames, which is used with indexOf, and NoteNames2, so it is hard to tell which class does what. Renaming the class to ChordNameUtils fixes that. I am not adding a deprecated alias, because an alias would keep both names in use.

This is a pure rename. In this file I change the import and the one call site. The proot arithmetic and the length check stay exactly as they are. Every other importer and caller across the project has to switch in the same step, or the build breaks, so I need to search for any remaining ChordNames2 references. Tests should show identical output: the same root names on the circle and in the chord pad labels and titles.